The app's settings holder is reached through `p.d().b`, names that say nothing about what they are. Every adapter, helper, test and the Application class read the "domain" preference through this cryptic chain, which makes the code hard to read and easy to misuse. I want the settings access to have clear, self-describing names everywhere, with the same behaviour.

Today RelatedWorksAdapter builds the cover address through VideoRowHelper.appendSettingAndGetCovers and the logo address from the stored "domain" string plus bean.getLogo(). Both reach the shared preferences through `p.d().b`. The App class assigns that field in onCreate, and tests write "domain" through it. Nothing is broken in behaviour. The problem is readability: a reader can't tell that `p` is the settings singleton or that `b` is its SharedPreferences.

I'll introduce a plainly named settings class in the same package, e.g. AppSettings with getInstance() and a public preferences field, documented as opened by the Application at startup. I'll then switch every caller over in one go. Those callers are this adapter, u0, App, and the adapter tests and RowsExample. I'm keeping a public field rather than adding getters so that every call site stays a one-for-one rename. That keeps the risk low. The other users of `p` still need a look so that none is left behind. The existing tests already pin down the behaviour that matters. They set "domain" to the picture server and expect the "_320" cover and the head logo to load. They should pass unchanged apart from the rename.